The background task class that talks to the wall, approval and download endpoints is noisy to read. Nearly every branch builds a local variable only to return it on the next line. A downloaded byte array carries a name that says nothing about its contents. A few constructors assign a field to itself, which looks like real initialisation but does nothing. I want this class tidied so each return reads as one plain statement and misleading names and no-op assignments are gone. What every task returns for each status code and exception must stay exactly the same.

Right now every task in this class follows the same pattern. On a 500 response it declares `ErrorMessages errorMessages = new ErrorMessages(...)` with the server-error string and returns it on the next line. Each network catch (`UnknownHostException`, `SocketTimeoutException`, `ConnectException`, `ConnectTimeoutException`) does the same with the check-your-connection string. The ChatMessage task parses with Gson into a `myWallObject` local before returning it. The two byte-download tasks copy the stream into a `ByteArrayOutputStream`, store `toByteArray()` in a local named `drm`, log its length with the `***DATA:` prefix, and return it. None of these locals except `drm` is used more than once.

The need is readability, not a behaviour fault. A temporary that is assigned and then returned immediately adds a line and a name without adding meaning. `drm` suggests something specific about the payload that the surrounding code gives no reason to believe, so I'm renaming it to `bytes`. The logging call keeps the same prefix and still reports the array length. I'm returning the constructed `ErrorMessages` and the Gson result directly.

In `NewerThanPendingApprovalTask`, the constructor does `this.context = context` but takes no `context` parameter, so the right-hand side is the field itself and the statement is a no-op. The approval and reject constructors do the same with `this.broadcastId = broadcastId`. Their visible assignments never draw on a `broadcastId` argument, so this is probably a self-assignment too, but I'll confirm the signatures before dropping it. Removing these lines does not change what the fields hold. The 500 branch of `NewerThanPendingApprovalTask` still reads `context.getResources()`, so where that field gets a value still needs a look. That is a separate question from this tidy-up.

I considered pulling the repeated network-error construction into a shared helper, or collapsing the four catch blocks into a multi-catch. Both would shrink the file more. But the tasks differ in how they reach resources: some use `context`, some `context.get()` on a weak reference, and some `AppRennonor.getAppContext()`. A helper would have to paper over that, and merging catches reshapes control flow. Inlining is the smallest step that leaves every branch visibly identical in behaviour. The same kind of cleanup is happening in the user task class and in the Kotlin view model and menu builder, where `temp`, `pe`, `jsonObject`, `responseListener3` and `menuId` get clearer names. I'm keeping this file consistent with those.

A few edge cases must survive untouched. In the ChatMessage task, case 200 has no `return null` after its `if`, so a 200 with a null response still falls through into case 201, which returns null. I'm leaving the switch structure as it is. The comment noting that only 500 gets a message, and that other statuses including 401 end in null, stays accurate. The catch-all `Exception` branches still print the trace and return null. The download tasks' `finally` blocks that close the input stream are unchanged.

A test should pin the observable results per branch. A 500 response should yield an `ErrorMessages` carrying the server-error string. Each of the network exceptions should yield the connection string. A 200 or 201 with a body should parse into a `ChatMessage`, and with a null body should give null. A download should return the same byte array whose length is logged. The tests should pass identically before and after the cleanup.